The gateway servlet address is hard-coded as a full URL in many places across the app: the broadcast receiver, the parser, the services and the adapters. Pointing the app at a different gateway means hunting down and editing every copy. There should be one place that defines it.

In AudioPlayerBroadcastReceiver, the GETTRACKWITHGRID request is built by joining a literal host, port and servlet path with the query, then the grid extra. That same literal prefix repeats in NotificationFragment, NotifyService, SongListAdapter, AudioAdapter and ReemParser, including the gettoken call. Any move of the server risks leaving one copy behind, and a stale copy fails quietly at runtime.

I'll keep the base address, ending at the servlet path with no "?", in one field on Constants, which these classes already use for appid and other values. Each call site becomes that field plus its own query string. This keeps the request strings byte-for-byte the same. I prefer this to a URL-builder helper because the callers differ only in their query parameters, and a plain prefix is the smallest edit. The other files that change alongside this one probably need the same sweep. Afterwards I'll search for any remaining literal copies. A test should confirm that each built URL equals the old literal string exactly, which is mainly a check that "?" is neither doubled nor dropped.